The alpha-based edge detection in RoundedIconController looks for the first and last non-transparent column and row by scanning outward from the middle of each line. The scan does not actually move outward: it bounces between a few positions near the centre and ignores the rest. As a result, icons whose opaque pixels sit away from the middle are cropped wrongly. The middle-out scan should reach further from the centre on each step until it leaves the bitmap, as the existing comment describes.

All four edge finders (first and last X, first and last Y) share one inner loop. It starts at the midpoint with d = 1, checks the pixel, then sets d = (d + 1) * -1 before moving. That update only ever gives -2 and 1, so the index goes mid, mid-2, mid-1, mid-3, and so on. It drifts down one step per pair until it drops below zero and never reaches anything above the midpoint. For a height of 5 it checks rows 2, 0 and 1 and then stops, so rows 3 and 4 are never tested. An icon whose only opaque pixels in a column lie in the lower half is treated as transparent there, and firstX, lastX, firstY and lastY all come out wrong.

The fix is to make the step grow in size while it switches sign: d = d > 0 ? -(d + 1) : -(d - 1). This gives steps of -2, 3, -4, 5 and so on, so the probe alternates sides of the centre, but its first step jumps two below the midpoint and then comes back to one above it. The existing bounds checks in the loop condition end it once a step goes outside the bitmap. I am keeping the in-place alternating walk rather than replacing it with two separate loops, so all four methods stay the same shape and the per-line early return still works. I still need to compare the first step against the ordering in the comment, which starts 2, 3, 1, and make sure rows next to the midpoint are not skipped. A test should use small odd and even sizes, place one opaque pixel at each position in turn, and check that every row and column is found.